The content-screen slot lambda does not match the current composable API. It imports PaddingValues from an app-local layout package, not the Compose foundation layout one. Its call to ContentComposableKt.ContentScreen lacks the trailing default-mask argument the function now expects. The code should compile and behave like a proper Compose restartable call.

ComposableSlotLambda's invoke forwards the captured parameters (enabled, state, the callbacks, content, and so on) to ContentComposableKt.ContentScreen. It passes the Composer and updateChangedFlags(changedFlags | 1) as the changed value, and nothing more. ContentScreen probably has parameters with defaults, so the Compose calling convention adds a final int bitmask for the defaults. The call is one argument short. The import also points at app.layout.PaddingValues, when the type the composables use is androidx.compose.foundation.layout.PaddingValues. That type mismatch probably breaks compilation elsewhere in the file.

The fix is to switch the import to the foundation type and append 0 as the defaults mask. Every argument here is supplied explicitly, so no default should be applied. I leave the `| 1` on changed flags as it is, since that forces the low bit on, which fits a restart call. Related lambdas need the same alignment with renamed or reordered composables, like showActionButton now taking modifier first and a trailing 0. A test should check that the restart lambda recomposes ContentScreen with every captured value intact and no parameter reset to a default.